The approval switch table still refers to the old `ApprovalAction` enum in `ui.approval`. That enum is being replaced by the `ApprovalActionType` enum. The table needs to follow the rename so the module compiles, and so that switches over approval actions keep routing REJECT and APPROVE correctly.

`ApprovalSwitchMap` builds an int array with one slot per `ApprovalAction` constant. It puts 1 at the REJECT ordinal and 2 at the APPROVE ordinal, and leaves every other slot at 0. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant is simply skipped. The enum type is moving to `ApprovalActionType` in the same package, so the import, the `values().length` sizing and both ordinal lookups must point at the new type. This mirrors the other switch-map holder, which is being moved to the `RequestActionWithColor` and `RequestAction` types.

I am keeping the public field name `$SwitchMap$ui$approval$ApprovalAction` unchanged. Callers probably read it by that name, and renaming it would mean chasing every switch site. Any switch code that still takes the old enum needs a look. A test should check that REJECT maps to 1, APPROVE to 2, and that every other constant stays 0.